ImpressionManager in the impression package carries redundant imports: it imports ImpressionData and ImpressionDataListener from its own package and imports kotlin.jvm.JvmStatic, which Kotlin already makes available. These produce lint and IDE warnings and clutter the file, so they should be cleaned up without any change in behaviour.

ImpressionManager lives in com.zeus.gmc.sdk.mobileads.mintmediation.impression, yet it explicitly imports ImpressionData and ImpressionDataListener from that same package. Kotlin resolves same-package declarations without an import, so those two lines do nothing. The kotlin.jvm.JvmStatic import is also redundant, because kotlin.jvm.* is a default import on the JVM. The other imports, such as AdNetworkInfo, HandlerUtil, MLog, BaseInstance, BigDecimal, Locale and AtomicReference, come from other packages and stay as they are.

I am only deleting redundant imports instead of reorganising the whole import block or changing any usages, so any @JvmStatic annotations and references to ImpressionData and ImpressionDataListener keep working. No other files get the same cleanup. There is no behaviour to test beyond a clean compile. The build, along with any Java callers that rely on the static methods, should show that nothing broke.